The file-task tests only run renames under the legacy storage model, where the app works directly on file paths. Deletes alone are tested as on a real Android 11+ device, with no legacy storage and all-files access off. The rename path a real device takes never gets tested. Renames should run under device-like storage conditions too, so that the tests cover it.

In renameThenDeleteFromTheVideoMenu, ShadowEnvironment.setIsExternalStorageLegacy(false) is only called just before the delete confirmation's OK button. The earlier rename of "Birthday" to "Party" therefore runs under whatever storage model the host leaves in place, probably the legacy one, where the program renames by path. On a device that is not what happens: from Android 11 on, with all-files access off, the rename goes through the media store and the system moves the file. I'll move the non-legacy call to right after the folder opens, before the rename menu is used. Then the whole test runs device-like, and the delete comment only needs to say that the system is asked and the user allows it.

The same shift goes into LyricListTest and SongFileTaskTest, which currently set legacy true up front and flip it only for the delete. VideoFolderTaskTest drops its explicit legacy setting. A folder rename under that model asks for all-files access, so that test has to wait for the started activity and grant it through VideoHost.allowAllFiles. The video test should still pin down that the renamed file and the library entry end up right through the media store route, and that the delete still goes through the system's page.